Several test classes in the common area each carry their own copy of the same setup steps: making a throwaway fund through the product manager, and collecting the idStr values from a list of JSON rows. The finance indicator test (FinanceDtYearTest) is one of them. These copies drift apart and make every test longer than it needs to be. The indicator test should get its funds and row ids from the steps the area's tests already share. What it checks, including that funds are dropped afterwards, should stay the same.

Today FinanceDtYearTest has a private newFund that builds a Fund, gives it a trade code from System.nanoTime() modulo 1000000, short and full names starting "指标测试基金", type "3010-0001" and validity "8001-0001", and saves it through productManager. It also has a private ids(JSONArray) that gathers each row's idStr into a list. HolidayTest has its own ids, and ReportTestSupport builds its fund manager by hand. I am moving these steps into CommonTestSupport, which the indicator test already extends. Once there, every test in the area makes funds and reads ids the same way.

In this class I delete newFund and ids and their now-unused imports (ArrayList, Fund, Enumeration). The fund calls become saveFund(null).getIdStr(). I am going by the new support class's description, "a fund with its manager saved through the managers": the null argument probably means the fund is saved without a manager. I still need to check how saveFund treats null. I also need to check that the codes and names it generates are unique enough that two funds made back to back in indicatorWithProductsAndSqlValues do not clash. Any leftover calls to ids(rows) in this class should now resolve to the inherited helper. That only works if it keeps the same List<String> shape, which the new HolidayTest code relies on when it joins the result with commas. dropFunds stays local because it is specific to this test's cleanup.

I could have had the shared helper reuse this class's fund-building code. But ReportTestSupport also needs a fund tied to a manager, so one helper in the base class that takes the manager as an argument covers both cases. The tests need no new assertions. indicatorWithProductsAndSqlValues and sameIndicatorInformationIsNotRepeated should still pass unchanged, and the funds they create should still be deleted at the end.